The response handler passes server replies to MIDlet methods whose names, setLoginStatus, showScreenStatus and showAlert, say nothing about the flows they serve. Anyone reading the code has to trace each call to see that they handle the email check and signup results. The calls should name those flows directly, with no change in behaviour.

Today handleBoolResponse checks the reply with Validator.isOk and passes the boolean to MIDlet.setLoginStatus. handleFlagResponse sets valid when its index search finds a match and calls MIDlet.showScreenStatus with the screen id. handleNewUserResponse parses a code and hands it to MIDlet.showAlert. The names suggest login state, generic screen status and a plain alert. From the MIDlet-wide rename of vague fields such as pinsA, listA and userName2, the callers probably mean the email result, the signup response and the final signup result.

I am only renaming the calls, to onEmailResult, handleSignupResponse and handleSignupResult. The arguments and the logic that computes them stay the same, including the empty catch in handleNewUserResponse. I still need to confirm that the MIDlet declarations are renamed to match and that no other caller still uses the old names. A test should check that each response type still reaches the same MIDlet handler with the same boolean or code as before.